Exact string comparison is spread across many near-duplicate helpers with different names (equalsOrdinal, areEqual, isEqual, stringsEqual, namesEqual and others). Readers cannot tell whether they behave the same. Exact-match checks, including the class-name check at level 2, should go through one consistent comparison.

In ClassSelector2 the loop over values treats level 2 differently from every other level. At level 2 it calls StringUtil2.equalsOrdinal for an exact match. Every other level goes through the fully qualified MessageFormatter.equalsIgnoreCase. So the two halves of one decision use helpers from different utility classes. The project has many more exact-equality variants, so each call site looks like it might mean something subtly different. I want one exact-compare helper that sits next to the case-insensitive one. Then the level-2 branch reads as the case-sensitive twin of the other branch. I'm importing MessageFormatter rather than fully qualifying it. The equalsIgnoreCase call stays as it is. The StringUtil2 import probably stays, but I need to check whether anything else in the file still uses it.

The main risk is changing behaviour. The shared helper must compare ordinally and handle nulls the same way equalsOrdinal does, in case a value or className is null. The other call sites across the project need the same swap. A test should pin down three things. At level 2, "Foo" matches "Foo" but not "foo". Other levels still match regardless of case. A null entry in values behaves as it did before.